The coupons list screen does not build. Its Rx chains call methods that do not exist on RxJava observables, the key-value store is called through a method it does not offer, and the sync-failure and coupon-lookup error handlers it relies on are nowhere defined. The screen also never shows the coupon banners the way the campaign screen shows its own. I want the screen to compile and work: a failed sync stops the refresh spinner and shows the failure toast, a failed coupon lookup is logged, the settings action opens coupon settings, and the coupon banners appear.

Today the fragment's Rx code does not read as RxJava. The sync chain ends in `.r(this::refreshData, new SyncFailedHandler(this))`. The load combines its sources with `Observable.P(...)` and ends in `.a(this)`. The wallet lookup after the detail screen closes ends in `.I(...)` with four arguments. None of these names is on `io.reactivex.Observable`, and it is unclear what they were meant to be. From their arity and how they are used, they are `subscribe` and `zip`. `keyValueRepository.remove2(...)` has the same problem; it is meant to be `remove`, although I still need to check that `remove` takes the key and the boolean.

The load also has a real data bug on top of the naming. The third source handed to the zip is a callable for `getSelectedCategories`, which yields a `Set<String>`. `CouponListData`'s constructor takes the coupon banners third, and `onDataReceived` is what shows them. So the zip is wired to the wrong value, and the banners never reach the screen. `CampaignFragment` already loads its banners through `bannerRepository`. I'll read the coupon ones the same way, with `getBannersForCategory(Category.COUPONS, 0)` wrapped in a `Callable<List<Banner>>`. The selected categories probably reach the chips another way, since the adapter reads the filter settings itself, but I should confirm nothing else depended on that zip slot. I'll also give the cached-coupon observable its `List<Coupon>` type so the zip and `CouponListData::new` type-check.

The handlers named at the call sites, `SyncFailedHandler` and `CouponLookupErrorHandler`, have no definition in the fragment. The settings action needs a click listener as well. I'll write them as static nested classes that hold the fragment or the intent explicitly. I could inline them as lambdas, but the call sites already construct these names. Nested classes also keep each handler's behaviour in one documented place, matching what the wallet screen gets in the same round. Both error handlers implement `io.reactivex.functions.Consumer<Throwable>`, because that is what `subscribe` takes. This is not the project's own `core.java.Consumer`, which the adapter imports for something else.

Behaviour for each handler is straightforward. On a failed sync I log it with Timber, call `setRefreshing(false)` so the spinner doesn't hang, then call `onLoadFailed()` to show the toast. A failed lookup only logs, with the coupon id taken from the result intent's "coupon id" extra. If that extra is missing, the log just shows null and the list stays as it was. The settings listener starts `CouponsSettingsActivity` from the clicked view's context.

Sibling classes get the same cleanup. `CouponsAdapter` stops going through `SearchViewDelegate` and `CouponManager.setAllCategoriesSelected`. `WalletActivity` gets real `subscribe`, `doOnSubscribe` and `addOnOffsetChangedListener` calls. `BaseCouponDetailActivity` calls the `CouponDisplayHelper` methods under their real names. Those edits don't touch this file's logic, but the whole set has to land together for the build to pass.

A test should pin down that the zip produces a `CouponListData` whose banners are exactly what the repository returns for `Category.COUPONS` at index 0, delivered on the main thread. It should check that a sync error runs `setRefreshing(false)` and then `onLoadFailed()` rather than `refreshData`. The settings listener should fire an intent for `CouponsSettingsActivity`. Finally, the settings-changed flag should be removed only when the account info has a non-empty account id.